The observer callbacks for the personal detail screen name their incoming parameter "observer". That parameter is really the emitted data value. The name misleads anyone reading the casts into PhoneViewData or NotificationViewData. The parameter should be named for what it holds, and behavior should not change.

In RoPersonalDetailPhoneNotificationObserver, onChanged(Object observer) reads selectorIndex and controller. Index 0 casts the argument to PhoneViewData and passes it to bridgeApplyPhoneWithVerificationViewData. Every other index casts it to NotificationViewData for bridgeShowVerificationMessage. The argument is the observed value, not an observer, so the name makes it look like the cast is on the wrong object. I'll rename it to "value" in the signature and in both casts. The switch, the default branch, and its comment about failed casts stay exactly as they are. A pure rename is the right scope here. Restructuring the selector dispatch would widen the change without need.

The same misnaming shows up in the email, change-dispatcher and confirm-code observers. Those get the same rename so all four stay consistent. Since only a local parameter name changes, no callers are affected. A test that posts a PhoneViewData at index 0 and a NotificationViewData at index 1 should still reach the same controller bridges.